The after-call screen currently shows only who called, with name and number, and the summary of calls with them. It has no room for the content pages the SDK offers, so the cards for the call never appear to the user. These are the caller details, rating, feedback and reminders. The screen should show a row of tabs above a page area. Tapping a tab shows its page. Action tabs trigger their action and do not switch pages. The first ordinary page opens on its own. Pages must be told when the screen is destroyed so they can clean up.

Right now CallerIdActivity fills in the caller's name and number with the configured colours, and registers and unregisters a call-log listener. It also tracks whether the after-call is active through CalldoradoApplication. Nothing else is shown. The layout needs a tab strip (cdo_tabs) and a page container (cdo_page), which other files probably add, and the activity has to populate them.

Pages are CalldoradoFeatureView instances. For now the only one is the new CardsPage, which builds its cards from the session search and settings. I'll keep a list of pages, built in a small createPages method, so adding more later is one line each. I'm not bringing in a ViewPager, although the package name suggests one. A LinearLayout of ImageView tabs with equal weights, plus a FrameLayout-style container where I swap the page's root view, is simpler. It is also easy to drive in a Robolectric test.

Each page gets isAftercall set to true before use, and each tab shows page.getIcon(). On click, an action tab just calls performClick on the page's root view. It changes neither the selection nor the content. A normal tab clears every tab's background and marks itself with R.color.cdo_tab_selected. It then swaps the page in through showPage. showPage empties the container. It also detaches the root from any previous parent, because addView would throw if the view were already attached somewhere. After building the tabs, I click the one for the first non-action page. Its index in the tabs matches its index in the list because I add exactly one tab per page in order. If every page is an action tab, nothing gets selected and the container stays empty, which is acceptable.

In onDestroy, each page gets aftercallDestroyed before the listener is unregistered, so the pages can release their resources. The pages field is only set in onCreate after the caller views are filled in. If onCreate returns early before that point, pages would be null in onDestroy. I need to check the early-exit paths of onCreate. If any exist, I should guard the loop or set up the list before them.

A test should start the screen for a call with the needed permissions and accepted conditions. It should then assert three things: the tab strip has one child per page, the first non-action page's root sits in cdo_page, and that tab carries the selected background. It should also click through to a card's dialogs, such as rating and feedback, and check that they appear. It should also check that destroying the activity calls aftercallDestroyed on each page without errors.